The `when` branches in GenderPickerViewModel that pick the starting gender id each assign a value to a local variable and then return that variable on the next line. This adds noise and trips lint's redundant-local warnings. Simplify it so each branch yields its value directly, with unchanged picker behavior.

In the code that computes `genderId`, each arm of the `when` over `mSource` has two steps. The ONBOARDING arm reads `mOnboardingCache.userGender.value` into `selectedGenderId` and returns it. The SETTINGS arm reads `mKeyValueRepository.getInt(BrinevioKey.GENDER, mDefaultGenderIndex)` into `gender` and returns it. Neither local is used anywhere else, so each arm can end with the expression itself. I'm keeping the existing comments, because they explain why each source supplies the default picker index.

Behavior must not change. The `when` result is still typed `Int?`. The onboarding value may still be null, and the check after the `when` still falls back to the middle entry. The settings read still uses `mDefaultGenderIndex` as its fallback. Dropping the names changes no types and no evaluation order. Because this is a pure cleanup, any existing tests that check the initial picker index for both sources, including the null onboarding case, should keep passing without edits. Other files in this cleanup probably need the same pattern checked.